The push-notification service reads its channel name through the R class of an unrelated third-party library, while the icon comes from the app's own R spelled out in full. It also builds a Gson JSON string of every incoming message and never uses it. This is confusing and fragile: if that library stops exposing app_name, or resources stop being shared across modules, the service breaks for no good reason. I'd like the service to depend only on the app's own resources, drop the wasted per-message work, and read clearly, with notifications shown exactly as they are today.

Right now showNativeNotification's neighbour, showNotification, creates a NotificationCompat.Builder whose channel id is applicationContext.getString(R.string.app_name). That R is imported from com.wang.avi, a third-party library. The small icon, meanwhile, is written as com.vpn.proxy.master.privacy.security.R.mipmap.icon_app. So one method pulls resources from two different R classes. At runtime the library's field probably resolves to the merged app_name resource, so the visible result is likely the app's own name. Still, that only works because the library happens to declare a string with that name. Nothing in this service has any reason to know about that library.

The fix I want is to import the app's own R, com.vpn.proxy.master.privacy.security.R, in place of com.wang.avi.R. That one import serves both the string and the mipmap, and the fully qualified icon references shrink to R.mipmap.icon_app. I considered keeping the library import and just qualifying app_name explicitly too. That would leave a pointless dependency on an external package, and the unqualified R would still invite the same mistake next time.

While I'm in the file I'm renaming mBuilder to builder in both branches. These are locals, not members, so the Hungarian-style prefix is misleading. This matches the naming cleanup going on alongside it:
- selectedServerKey becomes usageDate in MainServerActivity, because it holds a date.
- getConfig/setConfig on PrefsStore become getSelectedCountry/setSelectedCountry, because they store a CountryInfo.

In onMessageReceived, dataJsonPayLoad is built by serializing remoteMessage.data with Gson and then never read. Removing it drops a Gson allocation and a serialization on every push, and it lets me drop the Gson import here. Title, body and click_action are still taken from remoteMessage.data and passed unchanged to handleMessageData, nulls included. I still need to check whether anything else in the file uses Gson before removing the import, and whether other files still import com.wang.avi.R for app resources.

Both branches of the SDK check must keep their current behaviour:
- The Lollipop-and-up branch still sets colorized and auto-cancel.
- The older branch still sets PRIORITY_LOW.
- Both still notify with System.currentTimeMillis().toInt() as the id, so messages don't overwrite one another.

A test should pin down a few things. The built notification uses the app's icon_app and a channel id equal to the app's own app_name string. Auto-cancel and the content intent are set. A data message with missing title or body still reaches handleMessageData with those nulls and does not throw.